The Google sign-up screen has fallen behind the rest of the sign-up flow. The shared fragment base, the validation helpers, the logger and the Google login pieces have been reworked, and the other sign-up steps already follow the new conventions, but this screen still calls the old ones and no longer builds. It needs to catch up while behaving exactly as before: it shows its title, the Google client disconnects when the screen stops, incomplete parameters are dropped with a debug note, and the parameters still survive being parcelled and restored.

Today the Google sign-up fragment sets its title through actionBar.setTitle and disconnects the Google client in an override called onPause2, which then calls super.onPause2. Its debug line there already says "onStop", and its comment says the disconnect mirrors onStart, where connect follows the base start. It builds its login listener as a GoogleLoginAction. It checks incoming Params with CommonUtils.isValidWithOptions, collects form data into an Info, and inside Params reports a missing target or an empty account through logger.log. It reads Params back from a Parcel through a private constructor, and it exposes CREATOR as a ParamsCreator.

The cause is that the surrounding API has moved. The sibling steps now call actionBar.setTitleRes, validate with accepts and acceptsAtLevel against a Logger, and implement LevelFilter and Describable instead of the old copy and validation interfaces. This file still uses the old names, so it breaks as soon as they go. What is left is mostly mechanical, but a few points need judgement.

The lifecycle hook is the main one. I could look for a new name that means "pause" and keep the old timing, but the log text and the comment both describe a stop that pairs with onStart. The standard onStop is the right place for it. I keep the order the same: googleLogin.disconnect() first, then super.onStop(). I only change the comment's wording from "pause" to "stop". For validation I switch to CommonUtils.acceptsAtLevel with the same logger and level 0, matching how step one calls acceptsAtLevel(sink, 0). The two missing-field messages move to logger.debug. I keep their text as it is, including the "isValidWithOptions" wording, because the Params validation method is not part of this work. The listener becomes a GoogleLoginHost built with this, and the collected data becomes a SignUpInfo, which I assume are the names of the reworked Google-login and sign-up types.

The parcel constructor loses private and becomes package-private. The creator that replaces ParamsCreator, SignUpWithGoogleParamsCreator, probably sits outside Params and still has to call new Params(in). I should check where it is declared and that its createFromParcel still returns Params. The read order stays target code, account, name, which matches writeToParcel. A null target still goes through TLApiTarget.fromCode, so I need to confirm that fromCode returns null for a null code and does not throw. The null-params path in onCreate and tryLogin is untouched.

A test should check that setParams ignores a Params with a null target or an empty account and leaves the current values and fields alone. It should also confirm that the disconnect still happens when the fragment stops. A parcel round trip should bring back the target, account and name, including a null target. Beyond this file, I still need to check that FragmentSignUpBase and the base fragment declare onStop and onActivityResult the way this override expects, and that nothing else still refers to onPause2 or the old creator.